The shape helper in the photo editor is hard to read and risky to maintain. Its variables have meaningless names like i, i2, iOperation and nextInt. The menu builder and click handler hard-code the numbers 201 to 205, while the operation click handler uses named shape-type constants for the same values. A mismatch between these two places would go unnoticed. I want the class cleaned up so the category, index and shape values read clearly and the menu commands are visibly tied to the shape types. Nothing the user sees should change.

Right now getRandomShape picks a category with Math.random() times 5, chooses a list through a chain of ternaries, and picks a random index into that list. It stores category times 1000 plus index under PREF_SHAPE_ID. getShape reads that value back and splits it with division and modulo by 1000. It selects the list with the same ternary chain and falls back to the first basic shape if the list is missing or the index is out of range. All of this works, but the names hide the design. In getShape, i is the category and i2 is the index, and nothing about those names says so. The guards are written as negations, such as !(list == null || list.size() <= i2), which take a moment to untangle.

The bigger problem is the split vocabulary for menu commands. loadMenus creates the five menus with the literal cmds 201 to 205, and onMenuClick compares against those same literals. onOperationClick switches on this.curOpType using OP_TYPE_BASIC_SHAPE, OP_TYPE_FLOWER_SHAPE, OP_TYPE_COOL_SHAPE, OP_TYPE_ANIMAL_SHAPE and the heart constant, with comments giving 201, 203, 204 and 205. Since the menu cmd is passed to showOperationGrid, it probably becomes curOpType, so the literals and the constants must agree. Using the constants in loadMenus and onMenuClick makes that link explicit. The comment that says cmds 201 to 205 "match the OP_TYPE constants" then becomes redundant, and I'll reduce it to the point that still matters: any other cmd leaves curOps unchanged. The constants are already usable as switch case labels, so they are compile-time constants and work in the equality checks too. Before swapping, I need to confirm the heart constant is 202 and that each menu pairs with the constant of the same name: basic 201, heart 202, flower 203, cool 204, animal 205.

For the renames I'll use category and index in both shape methods, shape for the IOperation result, menu and menuIndex in onMenuClick, and position in onOperationClick. The constructor parameter cgeImageView becomes surfaceView, because it is an EditorBaseGLSV and is passed straight to super. The anonymous listener captures the final menu variable, so renaming it there is fine.

I'll rewrite the negated guards in positive form. By De Morgan, !(list == null || list.size() <= 0) becomes list != null && list.size() > 0, and the getShape guard becomes list != null && list.size() > index. I'll also drop the (double) casts. Math.random() returns a double, so 5 and list.size() are promoted anyway and the product is the same. The ternary chain keeps its exact order in both methods. The existing comment warns that stored ids depend on that order, so I won't turn it into a shared helper or reorder it here. Keeping the change purely cosmetic makes it easy to review.

Behavior must stay identical. That covers the stored id format, the fallback to basicShapes.get(0) (which still requires basicShapes to be non-empty), the out-of-range fallback in getShape, and the dismiss-then-show ordering in onMenuClick. No other files need changes.

Tests should pin down the encoding and the wiring. With animal shapes loaded, a stored value of 3007 should make getShape return animalShapes index 7. A stored index beyond the list size should return the first basic shape, and so should a missing preference. getRandomShape should always write a value whose category part is 0 to 4 and whose index is within that list. Each menu from loadMenus should carry the expected OP_TYPE cmd, and clicking it should set curOps to the matching list.